The Kotlin nullable accessors for `CollectionAction` return types with unclear names, `q_2` and `G2_2`. These include `preventOverlappingByTimeOrNull`, both `optionalOrNull`s, `currentValueOrNull`, `requestedExponentOrNull` and the two `valueOrNull`s. Callers cannot tell what those types are or use them like ordinary protobuf wrappers. The docs repeat the same names.

These accessors should expose the standard well-known wrappers: `com.google.protobuf.BoolValue` for the boolean fields and `com.google.protobuf.Int64Value` for the integer ones. Code that uses the DSL should then type-check against the normal protobuf API, with null still meaning "unset".

In this file, the nullable accessors each check the matching `has…` method and return the getter's result, or null when the field is unset. Their declared types are `q_2?` or `G2_2?`, both imported from `com.google.protobuf`.

`q_2` is used for `preventOverlappingByTimeOrNull` and `optionalOrNull` on `CollectionTaskOrBuilder`. It is also used for `optionalOrNull` and `currentValueOrNull` on `CollectionEventOrEventFieldOrBuilder`. `G2_2` is used for `valueOrNull` on `TriggerOffsetOrBuilder` and on `TriggerFrequencyOrBuilder`, and for `requestedExponentOrNull`. The KDoc comments refer to "the default q_2 value" and "the G2_2 default". What these names mean is unclear, and a caller cannot write a type annotation or call a helper against them in a readable way.

The underlying fields are wrapper fields: a boolean-like "optional", "current value" and "prevent overlapping", and an integer-like exponent, offset and frequency. So the honest types are `BoolValue` and `Int64Value`. The same mapping is happening in related code. `DirectedPolylineCorridorOrBuilder` moves to `Int64Value`, `BoolValue` and `Any`, and `JobRequestMessageKt` swaps its `l_2` element type for `Any`. The `OrBuilder` getters for `CollectionAction` probably need the same treatment. I still need to confirm that `getPreventOverlappingByTime`, `getOptional`, `getCurrentValue`, `getRequestedExponent` and both `getValue`s really return `BoolValue` and `Int64Value` in the generated Java classes. Otherwise these extension properties will not compile.

One shortcut would be a typealias from the odd names to the real ones. I reject it because it keeps the unclear names in the public API. Renaming the return types directly is the clean fix. I will import `BoolValue` in place of the two old imports. I will write `com.google.protobuf.Int64Value` fully qualified, which matches how the spatial Kotlin file refers to it after its own cleanup. Either style compiles; keeping one import keeps the header minimal. The KDoc text also changes to name the real types, so the docs match the signatures.

The semantics must stay exactly as they are. The unset-versus-default distinction is the whole point of these `OrNull` properties. A set `BoolValue` whose inner value is false, or a set `Int64Value` holding 0, must still come back non-null. Only an unset field yields null.

There are also two name overlaps. `optionalOrNull` exists on both `CollectionTaskOrBuilder` and `CollectionEventOrEventFieldOrBuilder`, and `valueOrNull` exists on both trigger builders. After the rename each pair has identical return types. That is fine, since the receiver type still picks the overload, but I should make sure no call site relied on an ambiguity being broken by a type difference.

Beyond this file, the Java `OrBuilder` interfaces, the message classes and any Kotlin DSL setters for these fields need the same type mapping. Callers that named `q_2` or `G2_2` explicitly also need updating. I will search the project for remaining references to those names.

A test should build a `CollectionTask` with `optional` and `preventOverlappingByTime` unset and check that the accessors return null. Then it should set each field to `BoolValue.getDefaultInstance()` and check for a non-null result equal to that instance. The same pattern applies to `requestedExponent` and to both trigger `value` fields, using an `Int64Value` of 0. The test should also assign the results to variables explicitly typed `BoolValue?` and `Int64Value?`, so the signatures are pinned at compile time.